The sign-in screen's About button has no test. Nothing checks that tapping it opens the page describing the app, or that the page says the app sounds an alarm. A broken About link or a blank description could ship unnoticed. A test should catch that.

MainActivityTest already drives MainActivity through Robolectric. Its existing tests check which activity comes next and what lands in prefs. Nothing covers the R.id.about button. The drawer test in AlarmActivityTest only checks that About_App is the next activity, so the page's content is never checked. I want one test that clicks R.id.about on the decor view through the existing Data.click helper. It then takes the intent from shadowOf(main).getNextStartedActivity() and builds About_App from that intent with Robolectric.buildActivity(...).setup().

Comparing only the class name, the way Data.next does, is not enough here. Building the activity from the real intent proves it can start, and that its layout inflates. The assertion should look for "sounds an alarm" inside R.id.about_text rather than match the whole text, so small wording changes elsewhere in the description don't break it. I need to import TextView for the cast.